Our MenuProviderCallbacks implementations can't be handed straight to a toolbar or activity that expects an AndroidX MenuProvider. Each call site needs its own adapter. I'd like any MenuProviderCallbacks to work directly as a MenuProvider, with the toolbar's create, prepare and close events reaching our existing callbacks.

Right now MenuProviderCallbacks is a standalone interface. Its abstract onMenuItemSelected(MenuItem) already matches androidx.core.view.MenuProvider's method of the same name. Its other callbacks use different names: createMenu(Menu, MenuInflater), onMenuPrepared and onMenuRemoved, where the last two have empty defaults. So it can't be passed as a MenuProvider, even though almost everything lines up. I'll make the interface extend MenuProvider and add default onCreateMenu, onPrepareMenu and onMenuClosed methods that forward to createMenu, onMenuPrepared and onMenuRemoved. I'm not renaming our methods, because that would touch every implementer. Forwarding defaults keep existing classes compiling and unchanged in behaviour.

One edge case: an implementer that already has a method named onCreateMenu, onPrepareMenu or onMenuClosed with a matching signature will now override the forwarding default. That needs a check across the project. The places that register menus with an adapter should probably pass the callbacks object directly instead. A test should confirm that each of the three toolbar hooks reaches its counterpart, and that item selection still goes to onMenuItemSelected.